Logging across the classroom, whiteboard, monitor and app-utility modules still goes through `Logger2` from `com.ss.android.ex.log`. The project wants one logging entry point, `ExLog`, used everywhere. The whiteboard event observer and many other classes still import and call the old logger, so logging is split across two names. Move every call site onto `ExLog`. Keep each call's level (d, i, w, e), tag and message exactly as they are today, so log output and the filters built on it don't shift. Retiring the old logger should be possible once nothing depends on it.

Right now `WhiteboardEventObserver` imports `com.ss.android.ex.log.Logger2` and calls it in several places. It logs at debug in `didReceivedNotification` and `onRoomConnected`. It logs at info in `onPlayBackRoomJson`, `setRoomData`, `onPageFinished` and `onRemoteMsg`, and `onRemoteMsg` skips logging for network-status names via `RemoteMsgTypes.isNetworkStatus`. Nothing is wrong with the behaviour. The problem is that the code is tied to a logger name the project is moving away from. The same pattern appears in `WhiteboardEventDispatcher`, `ClassroomMonitor`, `CameraFragment`, `EffectHelper`, `CardTurnView`, `ExActivityLifecycleCallbacks`, `ClassRoomDevLogger`, `ChannelMessageSync` and `MajorExtVideoSubActivity`, and probably in more files I still need to sweep.

I'll do a straight rename: swap the import and change each `Logger2.x` to `ExLog.x` with the same method letter and the same arguments. I could instead add a typealias or a wrapper named `Logger2` that forwards to `ExLog`, which would touch fewer files. That keeps the old name alive, though, and it is the dependency we want gone. So I'm replacing the calls directly. I also won't change log levels or message text while I'm in these files. The `onRemoteMsg` guard stays exactly as it is, and so does the dispatcher's `remoteMessage.name != "networkStatus"` check.

The edge case is overload shape. Calls other than plain `(tag, String)` exist. `CameraFragment` passes `(TAG, e)` with an exception, and `ChannelMessageSync` passes `(TAG, e, "channel record unreadable")`. I still need to confirm that `ExLog` has matching `e` overloads taking a Throwable, in both argument orders used, and `w`, `d` and `i` with string messages. If it lacks one, the build fails rather than anything misbehaving silently. I also need to check that every module touched can see `ExLog`'s module as a dependency. Once the sweep is done, a project-wide search for `Logger2` should come back empty before the old class is removed.

Tests don't need much here, because the behaviour is meant to stay the same. A compile of all affected modules is the main check. If logging can be captured in tests, it's worth asserting that `onRemoteMsg` still logs non-network messages at info level and stays quiet for network-status ones. It's also worth asserting that `ClassroomMonitor.reportError` still records `lastError` and emits the same formatted line at error level.